The names around the profiler's call tree mislead readers. ProfilerStack keeps every called script in a field named as if it held only children. CalledScript's getter and parameter end in "Id" but deal with a whole parent node. Rename these so each name says what it holds or returns. This is a pure rename with no change in behaviour.

ProfilerStack stores every parsed CalledScript, keyed by its id, in a LinkedHashMap called childrenMap. That map holds the whole flat set of scripts, roots included, and it is exposed through getCalledScriptsMap and getCalledScriptById. CalledScript also has its own childrenMap for real children, so the shared name is confusing. I'll rename the stack's field to calledScriptsMap so it matches its getter. The put that keeps insertion order and the note about repeated names overwriting earlier entries stay as they are.

In CalledScript, getParentNodeId returns a CalledScript, not an id. I'll rename it to getParentNode. The unused generateNodeId parameter becomes parentNode, and the comment that mentions it changes to match. Every caller of getParentNodeId has to move to the new name, including ProfilerStackTest's assertion that B1's parent is B. Other callers in the project still need a look. The existing tests should pass unchanged apart from that rename.